The class that doubles as the remote-config fetch continuation also has a role that reads dropped-event records out of the local event database and reports them as client metrics. That role has no test. A mistake there would go unnoticed: rows could be grouped wrongly, reordered, or given the wrong drop reason, and the metrics sent upstream would be silently wrong. I want a test that proves the dropped events are read back grouped per log source, with their counts and reasons intact.

ConfigFetchTask implements both Reflection.Function and Continuation, and the existing tests only cover the fetch-continuation side: the response is passed through and nothing is put into the store. The function side, where apply receives a SQLiteDatabase, has no coverage. The existing constructor stores its arguments in owner, first, second and third, but it probably takes different types, so there is no clean way to build the class for its query role. I will add a constructor that takes a Reflection owner, the SQL string, a Map and a ClientMetrics.Builder. The field assignments stay the same, so the other role is unaffected. It is unclear why one class carries both roles, but splitting it is outside this task.

For the test I use an in-memory database from SQLiteDatabase.create(null) with a small dropped table holding log_source, reason and events_dropped_count. This is easier than standing up the real event store schema, and the query is passed in anyway. Two rows for the same source, "ads", with reasons 3 and 1 and counts 7 and 2, cover the interesting cases: rows sharing a source must collapse into one log-source entry, and the order of the dropped entries must follow the row order.

The test should check three things on the returned ClientMetrics. The first log-source metric is "ads". Its LogEventDropped list carries counts 7 and 2 in that order. The first entry's reason number is 3, which confirms the integer column is mapped to the enum by number. I pass an empty HashMap as the Map argument, because the grouping probably builds into it. I should confirm that in apply before relying on it.